Image loading is reached in several different ways across the codebase. Some callers use a standalone GlideEx, some use ImageLoader.GlideEx, and some use extension helpers such as loadEx. The entry points should be unified so every caller goes through a single ImageLoader.with(...). That makes usage consistent and keeps the old aliases from spreading further.

In LoadBitmapLambda the bitmap is fetched through GlideEx.with(context).asBitmap(). There are three call sites. The first loads defImage when urlImg is null or empty. The second loads urlImg through loadUrl. The third retries with defImage when the result is null, reusing the same override(width, height) and bitmapTransform(mation). Other callers reach the same builder as ImageLoader.GlideEx or through loadEx. That is redundant, and it is the reason for unifying on ImageLoader.with.

Here I only swap the entry point. The chained calls stay as they are, including loadUrl, override, the transform and submit wrapped by getBitmapSafely, so behaviour should be unchanged. Elsewhere, callers that used loadEx should move to plain load, and imports of GlideEx and loadEx have to be replaced with an ImageLoader import. I still need to check that ImageLoader.with returns a builder that exposes loadUrl, loadDrawable and loadBitmap. A test should confirm that the empty-url path, the normal path and the null-fallback path still produce the same bitmaps.